In the soccer match list, rows that flash after a score or half-time update misbehave once the list scrolls and holders are recycled. A flash started for one match keeps running on a holder now showing another match. When it ends, it can change that other row's views or clear blink state on the wrong match. Also, a match that leaves the gray state and turns yellow keeps gray team names. The half-time flash leaves its start time on the match after it ends. Recycled rows should show only their own match's state, with the right colours.

Today the bind step resets the score backgrounds to null, and then only starts a flash if the row's getDataForBlink() is non-null. The flash is a ValueAnimator built inside the blink methods: ArgbEvaluator from one colour to ebony_clay, 200 ms, REVERSE, repeat count 100. The holder keeps no handle to it, and it lives on independently. Its end listener captures the row model and the holder's views. In the half-time case it sets timeLabel visible with the "ht" string and calls matchModel.setDataForBlink(null). RecyclerView reuses holders, so a holder can be bound to a new match while the old animator is still going. That animator then keeps painting the reused views and, at the end, writes to the new row's labels and clears state on the old model at a time nobody expects.

The fix I want is that each holder owns its current flash. I add a blinkAnimation field and assign it wherever a colour animator is created, in both blink methods. At the start of each bind, after the backgrounds are reset, if a previous animation exists I call removeAllListeners() and then cancel(). The order matters: cancel() fires onAnimationEnd, so removing listeners first stops the stale end step from running against the new binding. A flag checked in the listener would also work, but detaching is simpler and gives the old model and new views no chance to be touched. The bind then continues as normal and may start a new flash for the new row, which goes into the field.

There is a trade-off. A flash cut short this way never runs its cleanup, so the old model may keep its blink data. That is acceptable, maybe even wanted: if that match is rebound later, its state is still there to resume or resolve. For the half-time end step, the listener should also clear the stored start time with setValueAnimatorStartTime(null), next to clearing blink data. Otherwise a finished flash leaves a stale start time that code elsewhere probably uses to resume an animation on rebind. Where that start time is set and read needs checking in the other files.

Separately, paintTextViewLabel is supposed to choose yellow, then gray, then white. Today the yellow branch leaves the competitor names untouched, so a holder last painted gray keeps gray names on a yellow row. I set homeCompetitor and awayCompetitor to white in the yellow branch too, and update the doc comment to say the names are gray only in the gray branch.

Tests should check the following. Rebinding a holder mid-flash to a different match does not run the old end listener: the new row's timeLabel text and visibility stay as bound, and the old model's blink data is not cleared by the cancel. A half-time flash that runs to the end clears both blink data and the animator start time. Binding a yellow row on a holder previously used for a gray row gives white competitor names.